The CameraResource interface has method names that don't match what implementations return. isOnline returns the favorite flag, isRecording returns online state, isEncrypted is really a selection flag, and isPtzSupported and isFavorite are permission checks. Callers get misled. Names should describe the actual values.

Right now every implementer maps the interface oddly. Camera2, CarCheckUnit and Door return getIsFavorite from isOnline and getIsOnline from isRecording, and Camera2 and Door return getPermission(0) from isPtzSupported and getPermission(1) from isFavorite, while CarCheckUnit returns true from both. isEncrypted returns the flag set by setAddedToEmap. getStatus returns the father area, and a default getArea just forwards to it. CameraViewListPage already depends on these meanings. It treats isEncrypted as "selected" and isOnline as "is favorite". I don't want to move the bodies around, because that would change behavior. Instead I'll rename the interface methods to isFavorite, isOnline, isChecked, hasLiveViewPermission, hasPlaybackPermission, getArea and setChecked.

The default getArea goes away, since getArea becomes the abstract method. isAddedToEmap keeps its name and meaning. Every implementer has to change with the interface, including AlarmInputItem and Door's CameraGroup-side names. Every caller has to switch too. A swapped caller is the real risk. For example, showLoading must now call isFavorite. A test should check that each accessor still returns the same underlying value as before the rename, such as isFavorite mapping to getIsFavorite and hasPlaybackPermission mapping to getPermission(1).